In ResultsActivity, createDivider builds a View, assigns it to a local variable, and then returns that variable on a separate line. The temporary adds nothing. It should return the configured view directly, so the helper reads more cleanly and behaves exactly as it does now.

createDivider constructs a View and uses apply to set its background color from R.color.results_leaderboard_divider_color and its ViewGroup.MarginLayoutParams, including a right margin taken from R.dimen.results_leaderboard_side_margin. The result goes into a local val named divider, which the last statement returns. Nothing reads divider between the assignment and the return, so it is a redundant temporary of the kind linters flag as "variable used only for return".

The fix is to return the apply expression itself and drop the trailing return line. I could also turn the function into an expression body with an equals sign, which would remove the braces too. Keeping the block body with an explicit return is the smaller edit and leaves the declared View return type plainly visible. Behavior does not change: the same view is built with the same color and margins and handed back. No callers need updating, and no new test is needed beyond whatever already checks the divider's appearance, since this is purely a structural cleanup.